The tests reach into the game's fields by names that say nothing true about what the fields hold. "lastValue" actually holds the game state, "lastButton" the battle state, "characterType" the fight type, "layers" the sprite sheets, and "pressedKeys" the history of states. Someone reading a failing assertion cannot tell what is being checked. The game's fields are being given names that match their real role, and the menu tests must refer to them by those names so they keep working and read clearly.

The menu tests reach the game's fields through Phone.i and Phone.get using string names. waitMenu checks "Game.lastValue" == 4 together with currentMenu. The boot test walks a short[] read from "Game.pressedKeys", looking for the logo and script entries. Two tests index into "Game.layers" to check whether an image slot is freed or loaded. The tutorial test reads "Game.characterType" and then "Game.lastButton". These names do not describe the values, and since the fields are being renamed in Game, any lookup still using an old string will fail at run time, not at compile time. So every string has to change to the new name: gameState, stateHistory, spriteSheets, fightType and battleState. The same renaming is being carried through the lesson, career and fight tests.

One assertion also changes shape. Right after select(28) the tutorial test uses a plain assertEquals that fightType is 7. The value may only be set some time after the key press, so I switch it to Phone.assertUntil with a 3000 ms limit, the same polling style the rest of the file already uses. That keeps the test from failing on timing alone. A fixed sleep would also work, but it would be slower and still fragile.

Nothing else in the flow changes. The expected values (state 4, menus 0 and 1, slots 1 and 97, battle state 110) and the timeouts stay as they are. A good check is that the whole menu suite passes again against the renamed fields. I still need to look for any other tests or helpers that pass these names as strings.